Reading a file through this libgdx-backed file wrapper fails when the file is not a plain file on the local disk, for example an internal or classpath asset packed inside a jar or an Android APK. Opening an input stream should work for every file type libgdx supports, and a missing file should still be reported as not found.

Right now openInputStream builds a FileInputStream from this.handle.file(). That only works when the FileHandle maps to a real java.io.File. For internal or classpath handles there is usually no such file, and the open then fails even though libgdx itself could read the data. FileHandle.read() already picks the right source for each handle type, so I will delegate to it and drop the FileInputStream import. I could special-case the handle type and keep the raw stream for local and absolute files, but read() already covers those cases, so a branch would only duplicate libgdx logic.

The catch is that read() throws GdxRuntimeException, an unchecked exception, while openInputStream declares FileNotFoundException. Callers probably rely on that checked type to treat the file as missing. I will catch GdxRuntimeException and rethrow it as FileNotFoundException carrying the message. A test should open an existing internal or classpath asset and read bytes from it. It should also check that a missing path produces FileNotFoundException and not a runtime exception.